The doctor video scheme handler forwards its parameters to the RN video consult page as raw JSON text inside the router URL's query string. Braces, quotes and user-supplied values such as `ext` can corrupt the URL or get misparsed. The JSON needs to reach the page intact.

Right now `DoctorVideoSchemeHandler` builds a `JSONObject` called `params`. It copies values from the incoming scheme URI into it, such as `ext` when present. It then interpolates `$params` straight into the `taiyi://page-router/rn/open?...&params=` string handed to `SchemeRouter.dispatch`. That puts literal `{`, `"`, `:` and any value characters into the query. An `ext` value containing `&`, `=`, `#` or `%` would split or truncate the query, or decode into something else on the receiving side. The JSON that `TXVideoConsult` gets is then probably malformed.

I'll percent-encode the serialized JSON with `Uri.encode(params.toString())` and append it after `params=`. That needs an `android.net.Uri` import. I'll also update the comment so the example shows encoded text instead of raw JSON. I'm encoding only the value, not the whole URL, so the fixed `pluginId` and `componentName` parts stay readable and unchanged. Whether the router side decodes `params` once and parses it as JSON still needs a look. If something downstream decodes twice, values containing `%` would break.

A test should dispatch with an `ext` containing `&`, quotes and `%`. It should then check that reading the `params` query parameter back from the dispatched URL yields JSON equal to the original object.